In the home screen's featured-product cards, the values read from getBonusPer() are stored in locals called rate3 and rate4, right next to rate1 and rate2, which hold the base rate. This suggests there are four rates and makes it easy to display the wrong figure in the wrong view. Rename these locals so the name says they hold the bonus percentage. This is a readability fix only. The displayed base rate, the "%" suffix, and the "%+x%" bonus text should stay exactly as they are now.

Each product card converts two values to percentages by multiplying by 100. The first is getRate(), which goes into textMinRate1 or textMinRate2. The second is getBonusPer(), which drives textMinRate3 or textMinRate4: that view shows just "%" when the bonus is zero, and otherwise "%+" followed by NumUtils.addNum of the bonus and "%". The bonus locals are named rate3 and rate4, so they read as more base rates. That naming is also misleading in the second branch: there the single listBean's bonus lands in rate3 and feeds textMinRate3, while rate2 and rate4 are never used in that path.

I'll rename the bonus locals to bonus1 and bonus2 in the two-product branch, and to bonus1 in the single-product branch, where it sits beside rate1. I'm keeping the rateN names for the base rates and leaving the view field names alone, because the view names come from the layout binding and renaming them would reach beyond this method.

Behaviour stays the same. The exact double comparison against zero, the string concatenation, and which view gets which text are all unchanged. The new names don't collide with anything because each branch declares its own locals. Since nothing observable changes, any test should simply pin down the current output. With a bonus of 0, the view shows "%". With a nonzero bonus, it shows "%+" plus the formatted bonus and "%". The base rate must still go to textMinRate1 and textMinRate2, and the bonus must still go to textMinRate3 and textMinRate4. The byday == 31 day/month label and the 剩余 remaining-amount text are untouched.